Editing an existing member corrupts data and the loading indicator misbehaves. If the user saves without touching the primary occupation or education pickers, those stored values are wiped. In edit mode a known, exact birth date is always replaced by one worked out from the age field. During saving, the spinner disappears while the save is still running. When saving is refused because the member id is zero or the first member is not the household head, the spinner stays on. Edits should keep existing values, and the spinner should reflect what is really happening.

When the form is saved, the member object is filled from the picker indices. `primaryOccupation` and `educationQualification` are assigned straight from `mPrimaryOccupationIndex.get()` and `mEducationIndex.get()`. When a member is loaded for editing and those pickers are never touched, the index is probably null, so saving overwrites the stored value with null. I will fall back to the member's current value when the index is null. Clearing the field some other way would need a separate signal. Only these two fields get the fallback. The other indices keep their plain assignment, and I am not widening the change to them without knowing how they behave on load.

The birthday logic rebuilds `birthday` from the age-derived `dob` whenever `isEditable` is true. It ignores whether the user entered a real date, so a known birth date is silently replaced by an estimate. I will add a condition: the date is rebuilt from `dob` only when `isBirthDateKnown` is not true. The check is `!= true`, so a null flag still counts as unknown and keeps today's rebuild. Otherwise the existing else path runs, and the comment there says it keeps an already-set birthday. The unparsable-`dob` fallback to the current time stays as it is. I will update the comment to match.

For loading, the save function ends by setting `isLoading` to false right after queuing the save. Its own comment admits this runs before the save finishes, and that the callback clears the flag again. The result is a spinner that vanishes early. I will drop that trailing reset and also the reset right after `createMember(member)`, which has the same problem. The end of the save then clears the flag. I should confirm that every success and error callback clears it, or the spinner could hang. The two refusal paths, the zero member id toast and the not-head toast that returns early, currently leave the flag untouched. Each will reset it next to its toast.

Tests should cover these cases. Editing with untouched occupation and education pickers keeps the stored values. Editing with a known birth date keeps that date, and editing with an unknown date still derives it from `dob`. `isLoading` stays true until the save callback runs. `isLoading` ends false after each of the two validation refusals.